The order evaluation screen no longer builds against the current callback types, so users cannot rate an order or attach photos to a review. It should compile again and keep submitting the text, score and compressed images as before, matching the other order screens.

The screen submits a review through getOrderStatus. If there are no images, it sends an empty list. Otherwise it passes the array to compressImage with an anonymous BaseCallbackByCollections<String>() whose onSuccess takes MutableList<String>. It then builds a fresh mutable list of paths from the result and sends it. The final call uses an anonymous BaseCallback<CommonEntity>(). The callback types are probably interfaces now, so calling a constructor no longer compiles, and onSuccess for collections now receives a read-only List<String>.

The narrow fix is to drop the constructor parentheses and widen the parameter type. I don't need to cast back to MutableList, because the loop only reads result and already copies into its own list. The return and after-sales screens need the same treatment. A Robolectric test should pick a photo, submit, and check that the server receives the compressed image along with the content and score.